Purchased study passes are shown in the generic product row, so a teacher's pass reads like a product listing: the name sits in the title slot and the "Valid till" date in the price slot. They should appear as plan cards showing the teacher's name and the date until which the pass holds. The store test should check what a card actually shows.

StudyPassAdapter inflates item_product and uses product_title for the teacher name and product_price for the validity text. Reusing the product row is why the two values look like a product and a price. I am moving the adapter to the plan_card layout through PlanCardBinding, putting the name into name and the valid_till string into expiresOn. For passes that are not purchased, expiresOn stays empty as it does now. Other adapters, such as CourseAdapter with course_price, are being moved off the generic row in the same way, and their tests now read the rendered row views rather than the model.

The store test currently waits until the adapter has one item and then only checks that the empty view is gone. I will lay out listView and take its first child. Then I will check that the text in name and the text in expires_on, joined by a space, read "R. Sharma Valid till 2027-03-31". That ties the check to the card ids, not to the old product ids, and to the purchased branch of the binding. I need the ViewGroup import for the cast.